Three test classes (SIRestrictionsManagerTest, MeetingActivityTest, MeetingTabsTest) each carry their own private helper that sets the app's managed restrictions and notifies the app. The helpers differ slightly in signature but do the same job. I want one shared way for tests to set managed restrictions, including clearing them and setting a key to false.

Each existing helper builds a Bundle, hands it to the shadow RestrictionsManager via setApplicationRestrictions, broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED and calls host.settle(). The signatures differ. SIRestrictionsManagerTest takes varargs keys and always puts true. MeetingActivityTest takes a string resource id and uses 0 to mean "clear". MeetingTabsTest has restrictAskViewerName with an on flag. Having three copies invites drift, and none of them covers every case. Only the MeetingTabsTest one can set a key to false, and only for forceAskViewerName.

I'll put a single restrict method on Host that takes a Map<String, Boolean> and copies each entry into the Bundle with putBoolean. An empty map means no restrictions, and an explicit false is kept as it is, so both the clearing case and the false case come out naturally. The method returns settle() so calls can be chained like the rest of Host. Callers resolve resource keys themselves with getString. After that I can delete the three helpers and their unused imports. The existing assertions stay as they are and check that the new method behaves the same.